Picking an image through a content URI can crash the app when the picked file isn't a decodable image, because the helper then works on a null bitmap. The input stream it opens is also never closed. It should return null for undecodable content and release the stream.

Right now `getByteArrayByUri` opens an input stream from `contentResolver`, reads all its bytes and passes them to `BitmapFactory.decodeByteArray`. Two things go wrong. The stream is never closed, so each call leaks it. And `decodeByteArray` returns null when the bytes aren't a decodable image, for example a corrupt file or an unsupported format. The very next step reads `bitmap.width` and `bitmap.height` to work out the centred square crop, so a non-image throws instead of the function falling back to its nullable return.

I'll wrap the read in `use { it.readBytes() }` so the stream closes even if reading throws. I'll also bail out with `return null` when decoding yields null. That fits the existing `ByteArray?` contract better than adding a try/catch around the crop. The crop-and-scale logic stays the same.

A test should feed a URI whose content isn't an image and expect null rather than an exception. It should also check that a valid 3000x2000 image still comes back as a 1024x1024 result.